On the theory worksheet screen, where questions are ticked to build a PDF, a refresh of the question list can go wrong. Passing the adapter the list it already holds can leave the wrong number of rows or reset the ticks. A refresh should show each question once and keep the current ticks and the selected count.

In the theory worksheet test, Select All ticks three rows, and unticking the second row brings the selected text down to "2". The list in `TheoryPdfAdapter` can be replaced through `setArrayList`, and `getArrayList` returns what it holds. That setter probably clears its own list and then copies from the list it is given. If the caller passes back the same object, it is emptied before the copy, or the rows end up wrong some other way. The tick state or the selected count may also be rebuilt on every call. A data source that re-emits, as Room's observed queries do, would hit this each time.

I want the setter to take a copy of the incoming list before it touches its own, and to keep each question's ticked state rather than reset it. I prefer that to making callers avoid passing the same list, because the adapter should be correct whatever it is given. I should still check how the selected count is kept in the activity. The test passes the adapter its own list and checks that there are still 3 items and the text still reads "2".